In the alerts list, a device alert (one with a MAC) sometimes shows its name in red but has no info icon. This happens after scrolling, when the row was last used for a system message. Device alerts should always show the icon, wherever they land in the recycled list.

When the adapter binds an alert row, it checks getMac(). A non-empty MAC sets the name colour to custom_red. Otherwise the name turns green and messageInfoIV is hidden. The red branch never makes the icon visible again. RecyclerView reuses view holders, so a holder that last showed a system message still has its icon hidden when it is rebound to a device alert. The comment above the check also claims only part of the behaviour. I'll set messageInfoIV to VISIBLE in the MAC branch and fix the comment.

Each branch should set both the colour and the visibility, so the row's state never depends on what it showed before. Something like resetting in onViewRecycled is a possible alternative, but handling it in the bind keeps all the state in one place. A null MAC and an empty MAC both still count as a system message.

The test should fill the list, scroll to position 14 and back to 0, then check that the device alert at position 1 ("Clean the filter") shows its info icon.